In `uploadFacebookPhotos`, the local list that collects the URL models is named `toUplaod`, which is a misspelling. It should read `toUpload` so the method is easier to read and search. How the method behaves must not change.

In `uploadFacebookPhotos` I build an `ArrayList<UrlModel>` named `toUplaod`. Each incoming URL goes into it paired with its index as a string, starting at "0". The list is then passed to `model.setUrls`, and the model is saved with `SnappyCalls.saveUploadCall` before the request is sent. The only problem is the misspelled variable name. It looks sloppy, and anyone searching for "upload" inside the method won't find it.

The fix is a pure rename of a local variable. Its scope is this method, so nothing outside it can refer to it. I only need to update the declaration, the `add` call in the loop and the `setUrls` call. The loop counter, the index strings, the order in which the list is filled and the save call all stay as they are. No test needs changing. The existing behaviour of the URL-to-index pairing should still hold, and compiling the file is enough to catch any use I miss.